A layout whose JSON has no "head" object crashes rendering with a NullPointerException while the head info is being read. Such a layout should render normally, as if it had an empty head, so the default module dimensions apply and the body is still rendered.

When rendering a layout, the renderer pulls the head with `optJSONObject(LNProperty.Name.HEAD)`. That returns null when the key is missing, and the result goes straight into `readHeadInfo`. Its first act is `headSource.optInt(LNProperty.Name.WIDTH)`, which throws on null. The comment above it even admits this. The defaults are already written: a zero or missing width falls back to the 750 by 1334 portrait template. So an empty object would give exactly the behaviour I want.

I could put null checks inside `readHeadInfo` around every read. But passing an empty `JSONObject` at the call site is simpler. Every `opt*` call then returns its zero value and flows into the existing defaults, with no second code path to keep in sync. I'll update the comment to match. A test should render a layout with a body but no head and check that no exception is thrown, that a view comes back, and that `moduleWidth` takes the default.